The details screen refers to its layouts, views, intent flags and orientation through bare integer literals. These are values like 2130903060, 2131362039 and 67108864, and setRequestedOrientation(1). Nobody can tell what they mean by reading them. They also break silently whenever resources are added or regenerated, because the numbers stop matching the current resource table. The same magic numbers also turn up in the classify list, search result and search screens. The details screen should refer to everything by name so the code is readable and keeps pointing at the right resources after a rebuild. Behaviour should stay the same.

DetailsActivity is full of raw numbers. The static launcher sets flag 67108864 on the intent to PlayActivity. initContext calls setRequestedOrientation(1) and inflates header layout 2130903060. It finds the ToggleButton 2131362039, then through AQuery sets the title on 2131361975 and makes 2131361869 visible. initView inflates 2130903059. These values are fixed at compile time, so if the generated resource IDs shift, this code points at the wrong views or layouts. That usually shows up as a ClassCastException on the ToggleButton cast, or as a blank or wrong screen. The numbers also hide intent. 67108864 is FLAG_ACTIVITY_CLEAR_TOP, and orientation 1 is SCREEN_ORIENTATION_PORTRAIT.

The fix is to use the named constants. I'll import ActivityInfo and the app's R class, com.lordevex.childrenlisten.R, because this class lives in a different package from the app's R. Then I map each literal to its meaning. The header layout becomes R.layout.body_content_details_head and the body becomes R.layout.body_content_details. The toggle becomes R.id.albumContentExpand, the title view R.id.middle_title, and the back button R.id.back. I could keep the numbers and add comments, but that still breaks on any resource change, so named references are the right choice. I need to check that each name I pick really resolves to the ID it replaces. A wrong pairing would compile and then fail at runtime, most likely on the ToggleButton cast.

The same cleanup goes into the related screens. ClassifyListFragment's pause and resume toggle R.id.back. SearchResultFragment inflates R.layout.body_content_search_sub_result. SearchActivity passes R.id.progressBar1 to sendHaveCache. A test or manual check should confirm three things. The details screen opens in portrait with the "详情页" title and the back button visible. The expand toggle still drives the presenter. Launching PlayActivity still clears the activities above it rather than stacking a new one.